Query parameters built by `addQueryForUrl` are pasted into the URL raw. A value containing a space, `&`, `=`, `#` or non-ASCII text breaks the URL or silently splits into extra parameters. Keys and values should be percent-encoded so the server gets exactly what the caller passed. Separately, a 401 response currently leaves its body unclosed, which leaks the connection.

Today `addQueryForUrl` formats each entry as "key=value" with `String.format` and no escaping. The doc comment even says keys and values "go in as given". So a value like "a b&c" produces a URL where `&c` is read as a separate parameter and the space is invalid. Since this is Android, I'll run both key and value through `android.net.Uri.encode`. It percent-encodes reserved characters, including `&`, `=` and space as `%20`. I could switch to OkHttp's `HttpUrl` builder instead, but the method takes and returns plain strings and handles existing "?" and "&" suffixes itself. Encoding in place keeps that logic and the map ordering unchanged. The null-params and empty-map behavior stays as the comment describes, and I'll update the comment to give the encoded example. A test should pin ("a", {"a b&c"="x"}) and a value with "&" becoming "%26" while "?"/"&" joining is unchanged. A null value through `Uri.encode` probably needs a look.

In the 401 branch of the response callback, the body is never read or closed before posting to `mDelivery`. OkHttp expects every response body to be closed, so I'll call `response.close()` at the start of that branch.